The create-source-type value 4 is hard-coded as a bare number in many places across the database service layer: the UserTestImpl sync-log branches, bank and mixed-list deletion, question counting and statistics, and question ordering. Nobody reading these checks can tell what 4 means, and changing it risks missing a copy. The value should be named once and shared, with behaviour unchanged.

In UserTestImpl, after a test updates a bank or mixed list, the code checks whether getCreateSourceType() is non-null and equals 4. If so it writes a batch sync log through addBatchSyncLog. Otherwise it writes the single-entry log, as the nearby comment explains. The same literal 4 appears in BankImpl's delete paths, in QuestionImpl, and in UserBankQuestionImpl. In QuestionImpl it decides whether a question counts toward parent sub-counts and the global report. In UserBankQuestionImpl it picks "seqId" over "createTime" for sorting. The comments only say "创建来源类型为 4", so the meaning lives nowhere in the code. I'll add a named constant, CREATE_SOURCE_TYPE_ADMIN, to the existing Constants class in the constants package, which already holds shared values. I'll replace each literal with it and add the import in each file. I won't introduce an enum, because these comparisons work on the raw value from getCreateSourceType() and an enum would bring conversions into every call site.

The constant must be an int with value 4 so that every comparison keeps its exact meaning. The null guards in UserTestImpl and BankImpl stay as they are. QuestionImpl and UserBankQuestionImpl compare without a null check today, and that does not change here. I should search the rest of the project for other bare 4 comparisons on create source type. A test should confirm that a type-4 bank still goes through addBatchSyncLog and other types still go through addSyncLog.